The weather-observation report guide fragments get the shared MyWeatherObservationViewModel through a custom locator helper instead of the standard AndroidX way. This is inconsistent and ties screens to an extra helper. They should use standard activity-scoped ViewModel retrieval, with the same shared instance as before.

In GuideJoinCWOSFragment, onActivityCreated checks that getActivity() is not null. It then calls ViewModelLocator.getViewModel(activity, MyWeatherObservationViewModel.class), observes the config LiveData with a LunarDateObserver, and attaches a one-shot observer on the report form. The sibling fragments use a ViewModelLocator too: GuideFragment, MapFragment and MainFragment import l6.ViewModelLocator, while WxPageViewerFragment and ContactListDialogFragment import viewmodel.ViewModelLocator. So the lookup should change in all of them together.

I'll use new ViewModelProvider(activity).get(MyWeatherObservationViewModel.class), scoped to the activity. That way these fragments keep sharing one instance with the rest of the screen. Scoping to the fragment instead would quietly split the state, so I'm avoiding it.

The null-activity guard stays as it is. The unused ViewModelLocator import goes. I still need to check whether the locator did anything extra, such as a custom factory or cast, that the view model's construction depends on.

A test should confirm that the guide fragment and MainFragment get the same view model instance from the hosting activity.